The runnable that reports the USIM check status to the hybrid web page is hard to follow because its fields and locals have meaningless names: the status string is called `str`, the boolean that decides whether to start cashbee initialisation is called `flag`, and the JSON reply is `obj`. Anyone reading or changing this class has to trace callers to learn what each one means. Please give them names that say what they hold, and keep the doc comment and inline comments in step. The behaviour, the reply contents and the log output must stay exactly as they are.

Right now `UsimStatusRunnable` takes a fragment, a string and a boolean. In `run()` it builds a JSON object with type "uSimCheck" and a code taken from the string, and logs "usimEnable : " followed by that string. If the string is "Y" (case-insensitive) and the boolean is true, it calls `fragment.initCashbee()` and returns with no reply. Otherwise "Y" gets an available-status entry under a key from `const_.S1(2507)`. "N" and "E" get an unavailable or "error" entry. Any other value returns silently. Whatever reply is built goes out through `fragment.sendJsonResult(resultCode, obj)`. None of that is wrong. The trouble is only that `str`, `flag` and `obj` tell the reader nothing.

I'll rename the string to `usimCheck`, since it is the USIM check code and also goes into the "code" field. The boolean becomes `fromInit`, because its effect is to start cashbee initialisation instead of replying, which probably means the caller is on the init path. I'm inferring that meaning from what the branch does, so I should check the call sites in `HybridWebFragment` to confirm it before I commit to the name. The JSON object becomes `reply`. The constructor parameters take the same names as the fields. The Javadoc and the comment above the `initCashbee` branch currently refer to `str` and `flag`, so they need updating too, or they will describe parameters that no longer exist.

A local rename is all this needs. Changing the constructor signature order or types, or pulling the branch logic apart, would widen the change and risk behaviour for no gain. The constructor is package-private and positional, so callers don't break. Still, anything that reaches these fields by name, such as reflection or other classes in the package, still needs a look. I'm deliberately leaving the odd logic alone, including the always-true `Integer.parseInt("1") > 0` check, the `const_.S1` lookups and `threshold`. Rewriting them is outside this task.

Tests should pin down the behaviour so it stays the same. "Y" with `fromInit` true calls `initCashbee` and sends nothing. "Y" with it false sends code 1 with the available text. "n" and "e" in any case produce their entries. An unknown value sends nothing. Each sent reply keeps type "uSimCheck" and code equal to the input. The log line should keep its exact "usimEnable : " prefix.